Searching users on the search screen's user tab does not treat the first page as a fresh search. The search service numbers pages from 1, but the presenter treats page 0 as the first. The first results should replace the list, and later pages should append.

Right now `searchUsers` sets `refresh` only when `page_start` equals "0". The class comment also says the first page is at 0. The callers and the server probably count pages from 1, so a first request of "1" never counts as a refresh. The results are then handled as a later page. The list may keep stale rows or never show the fresh first page as the new list. I'll make "1" the refresh marker and update the class doc so it says page_start is a page number starting at 1.

Another option is to change the callers to send 0. That would clash with the 1-based numbering the service probably uses, so I'll match the presenter to it instead. I should check the view's paging code to be sure it starts at 1 and counts up from there. A test should search by keyword, expect exactly one matching user row, and then follow that user.